When several items have finished downloading through the app's own downloader, tapping a finished row on the downloads screen does not reliably play that row's item with its own details. The player can open with the title and ids of a different download, so a movie may show another movie's name and an episode may lose its episode information. Each finished row should open the player with the entry of the movie or episode it actually belongs to. People who keep several downloads need to see the right title and episode data for whatever they tap.

When a finished row is tapped, DetailsFragment asks the downloads store for getDownloads() and takes the first element. That result goes to LinkActionHandler as the entry for the row. Nothing ties it to the tapped session, so whichever download comes first in that stream decides the title and ids. The cause is that a downloader Session has no record of which movie or episode it came from. It holds url, uri, fileName, type, status and byte counts, but no link back to the app's download table. So there is nothing to look up by.

I want the Session to carry the id of its entry in the download table, meaning the movie or episode id, from the moment the download is queued. AddDownloadDialog already builds the intent for DownloadService, so it can pass the id as an extra, and the service stores it on the new Session. The fragment can then call getDownload with that id instead of taking the first element. I considered matching on fileName or url, since those fields already exist. But file names can collide or be changed by the user, and a url is not the download table's key. A stored id is the direct link.

Storing the id means the Session table gets a new nullable TEXT column. In AppDatabase_Impl the create statement gains the column, and the schema version in RoomOpenHelper.Delegate goes from 1 to 2. The two hash strings move from easyplex_downloader_v1 to easyplex_downloader_v2. JobDaoImpl has to bind the column as an eleventh insert parameter and read it back, with null when it is absent. Existing installs hold a version 1 database, so I still need to check that a migration adding the column, or a fallback, is registered where the database is built. Otherwise opening will fail. Rows created before this change will have no id. What getDownload does with a null id still needs a look.

The test should queue two movies and an episode, then tap a movie that is not the first one fetched. It should assert that the player's media extra carries that movie's own data. Tapping the episode should give the episode's own name, id and episode number. The existing single-movie test should still play the local file.